The cache DAOs' id-lookup methods, such as PaymentDao.loadPaymentsByIds, each take their own concrete continuation class. Kotlin code can't call them from a plain suspend function to read rows back after an upsert. They should accept an ordinary coroutine continuation.

Today loadPaymentsByIds takes a CardPaymentSuspendContinuation. The same goes for its siblings: LannoRaDao.queryByIds, CardBankDao.loadBankCardsByIds and the bank and payment user DAOs' loadByIds and findByIds each take their own continuation type. A Kotlin suspend function only has a Continuation to hand, so it can't pass its continuation straight into these Java methods. That blocks a shared upsert-then-read-back helper: it upserts, works out the ids (keeping an entity's own id where Room reports -1 for an update), then loads the rows. I could wrap each call in an adapter per DAO. Widening the parameter to kotlin.coroutines.Continuation is simpler and keeps the query bodies the same.

The query building in loadPaymentsByIds, including the empty-list "IN ()" case, stays the same. I still need to check every caller that passes the old concrete continuation and whatever code inside the method relies on that type's members. The ones in the other DAOs need the same check. A test should upsert an existing row and a new one, then confirm both come back with the right ids, and that an empty list gives an empty result.